The point info screen's handlers carry names that do not match what they do, which makes the code hard to follow and easy to break. The "View photo" button is wired to a method named as if it opened a location. The water quality and sanitary inspection buttons call methods named as if they were point and line editors. The marker tag field is capitalised like a type, and the dialog callbacks use single-letter parameters. Please rename these so each name says what it does, with no change in behaviour.

In PointInfoFragment the click wiring is correct, but the names mislead. btnViewPhoto calls openVertexLocation. btnWaterQuality calls openPointEditor, which opens a WaterQualityFragment. btnSanitaryInspection calls openLineEditor, which opens a SanitaryInspectionFragment and returns early for anything other than a point feature. Anyone reading the wiring block would think the sanitary button edits lines. Inside openLineEditor the local is called wqFrag even though it holds the inspection fragment, the same name the water quality method uses. The lateinit field MarkerTag is written like a class name, which clashes with Kotlin property naming. It is read in the feature and layer getters, in pointIndex, and it is assigned in onCreateView.

The cause is plain naming drift. Nothing is wrong at runtime. The risk is that the next edit goes to the wrong method, or someone "fixes" a listener that was never broken. So this is a rename-only change. Every call target, check and side effect stays the same.

I name each method after what the user sees, not after the geometry type. openVertexPhoto matches the photo button, and the comment in the method still talks about choosing the point whose sequence matches the tag. openWaterQuality and openSanitaryInspection match their buttons and the fragments they open. The other way would be to fold both into one generic method that takes the fragment type. Both do share the same POINT guard and the same call to setPointFeature. But that is a refactor, not a rename, and keeping two small methods keeps the buttons readable. I rename wqFrag to inspectionFrag in the sanitary method only. In the water quality method the name is accurate, so it stays. MarkerTag becomes markerTag at all five places: the declaration, the two getters, pointIndex and the assignment in onCreateView. The split indices 1, 2 and 3 and the try/catch fallback in pointIndex stay exactly as they are.

deleteFeature and deletePoint take (d, w). They are DialogInterface click callbacks and neither parameter seems to be used. I rename them to dialog and which, matching the listener's conventional names. If they are passed as method references, the renaming does not affect how they match the listener type. If a lambda forwards named arguments to them, that would need a look, but it is probably not done.

Everything I rename is private, so no other file should refer to them. Still, I should search the project for any reflection or string reference to MarkerTag, and for tests that call the old names, before trusting the compiler alone. The "tag" argument key read in onCreateView must stay the same, because newInstance or whatever builds the fragment uses that string. The visibility logic that hides the water quality button for non-point features stays as it is.

A test should pin down the behaviour the names now promise. Tapping btnViewPhoto takes the photo path. btnWaterQuality shows a WaterQualityFragment for a point feature. btnSanitaryInspection shows a SanitaryInspectionFragment for a point feature. Both do nothing for a line or polygon. pointIndex should still parse index 3 of the tag and fall back to the first point's sequence when that index is missing or not a number. Since nothing should change, passing the existing behaviour checks is the real acceptance test.